Code in the post detail screen is full of redundant casts: topic entries from the post detail are cast to TopicsBean before reading their id and name, and the like-click handler casts its owner's view model to PostDetailViewModel at every use. These casts clutter the code and obscure the real types. They should go, with topic-id joining, topic names and like requests behaving exactly as before.

When building the edit-screen arguments, PostDetailViewModel loops over postDetail.getTopics(). It appends each topicId, with a comma after every entry except the last, and adds each topicName to both topicNames and topicIconNames. Every access casts the list element to TopicsBean. LikeClickAction likewise casts owner.viewModel to PostDetailViewModel before reading isLocked, calling enqueueLikeRequest, or reaching postDetail.getGameId(). The casts are only needed if getTopics() returns a raw or loosely typed list and if the owner's viewModel field is declared as a base type. Presumably those declarations are being tightened in the files not shown, and I still need to confirm they are. Once they are, the casts can simply be dropped, and the TopicsBean import becomes unused here.

I am not changing any logic. The size checks, the comma placement and the duplicate addition of topicName into topicIconNames all stay the same. The like flow keeps the same argument order and the lock toast. A test should check that the joined topicIds string and the name lists come out unchanged for topic lists of zero, one and several entries. It should also check that a like on a locked post still only shows the toast and sends no request.